The gallery tests work out which drawable resource a grid cell shows by calling shadowOf on the ImageView's drawable and reading getCreatedFromResId. That snippet is written out by hand in three places. The test camera helper already performs this lookup for views that are found by id on an activity. The gallery checks should use the same shared lookup, so that every test reads an image view's resource the same way, including the check that a drawable is present.

In GalleryTest, showsPlaceholder and two assertions each cast a grid child to ImageView, take getDrawable, and pass it to shadowOf(...).getCreatedFromResId(). They compare the result against ic_photo_white or ic_warning_white. TestCamera.imageOf(Activity, int) does the same work, but only after findViewById, and it first runs assertNotNull on the drawable. The gallery cells are children of the grid by position, not views with ids, so that helper cannot be used as it is. The gallery code therefore skips the null check: a cell with no drawable would fail inside shadowOf and not give a clear assertion.

I plan to split the activity-based helper in two. The body, meaning the null assertion followed by the shadow lookup, moves into an overload imageOf(ImageView). The existing imageOf(Activity, int) just finds the view and delegates to it, so its current callers keep the same behaviour. I considered a private helper inside GalleryTest, but it would copy logic that TestCamera already owns. The overload keeps one definition.

In GalleryTest, the three spots then call TestCamera.imageOf on the cast grid child. The Drawable import is no longer used there, so it goes. The shadowOf import stays, because it is still used on the gallery activity for getNextStartedActivity. The tests keep checking the same resource ids at the same positions. The only change is that a missing drawable now fails cleanly at the not-null assertion.